Several screens start the write-paper screen and the credit payment screen with bare numbers: 0 or 1 for the write-paper mode, and 1, 3, 4 or 7 for the kind of payment. The bag-letter screen also starts its pay-type state at 291, with only a comment saying that this is the default. A reader cannot tell what these calls mean without opening the target screens, and a wrong digit is easy to miss in review. Each of these call sites should read by meaning, and behaviour must stay exactly the same.

In the clever-bag letter activity, `payType` is initialised to the literal 291, and `start(Context)` passes 291 again with a comment saying that it equals `PAY_TYPE_DEFAULT`. The same class already uses `PAY_TYPE_DEFAULT` by name when it resets `payType` before opening the year-VIP payment. So the constant exists, and the literals only repeat its value. If the constant ever changed, the field initialiser and `start` would quietly drift away from the reset path. Using the name in all three places removes that risk, and the comment becomes unnecessary.

The write-paper calls are the next problem. `openRootLetter` and `onReplyClick` pass 1 along with a root id taken from `draft.getRoot_list().get(0)`. The write-banner handler and the setup path pass 0 along with a zero id, choosing between `startWithPredication` and `startWriteActivity` depending on whether `predicationContent` is empty. From this usage, 1 probably means opening an existing letter to read or reply to, and 0 means composing a new one. I'll name these `WritePaperActivity.MODE_READ` and `MODE_WRITE`, declared in the write-paper activity so that they live next to the code that interprets the mode. Before relying on that reading, I still need to check how the write-paper activity actually branches on the value.

The payment calls follow the same pattern. `CreditPayActivity.startWithIntPrice` takes a numeric purpose. In this file, 3 goes with the year-VIP price and 1 goes with the stamp `price` in `buyStamp`. Elsewhere in the project, 4 goes with the monthly VIP price in `VipActivity` and `InterestedInMeActivity`, and 7 goes with a postage price in the delivery-history, send-record and user-centre reissue paths. Each of these becomes a named constant on `CreditPayActivity`: `PAY_FOR_YEAR_MEMBER`, `PAY_FOR_TICKETS`, `PAY_FOR_MONTH_MEMBER` and `PAY_FOR_POSTAGE_REISSUE`. Their values must match the current literals exactly, and the switch inside `CreditPayActivity` that consumes the value should use the same names so that both ends agree.

I considered an enum or an annotated int definition instead of plain constants. Both would ripple into the intent extras and into every existing `int` parameter. Plain `static final int` fields keep the signatures, the bundle format and the call shapes unchanged, so the work stays a pure renaming. The user-centre fragment's local `payType = 0` for the credit-only case also gets a name, `PAY_NONE`. That field is separate from the credit-pay purpose codes, even though the numbers overlap. I'll take care not to reuse one family's constant for the other just because two values happen to coincide.

The change has to cover every caller. Any remaining call to `startWithIntPrice`, `startWriteActivity` or `startWithPredication` that still passes a digit would leave the codebase half converted. I'll search for each method and update the callers in files I haven't opened yet. The arguments stay otherwise the same, including the source tags such as "melankits", "library" and "fanslist", the prices read from `MyApp` or from the response beans, and the bundles carrying `packageId`.

Because no behaviour should move, the useful test pins the constant values to the old literals. It should check that read mode is 1, write mode is 0, year member is 3, tickets is 1, month member is 4, postage reissue is 7, and `PAY_TYPE_DEFAULT` is 291. That way, a later edit to any of these values fails loudly instead of routing a payment or a letter screen to the wrong branch. A quick manual pass through writing a letter, replying to a root letter and buying a stamp from the bag screen would confirm that each one still lands in the same flow.